The high-score and online screens always draw exactly five rows. If the stored list of score names, or the list of online menu entries, holds a different number of items, rows go missing or the screen fails with an out-of-range index. Each screen should draw exactly as many rows as its list holds.

The loop that draws this screen runs a fixed five times. On screen 7 it reads canvas.midlet.names[i] unconditionally, so a names array shorter than five throws. A longer one has its extra entries never shown. On the online screen, ONLINE[i] is read for the selected row without a bound check, and only the unselected branch guards with i < ONLINE.length. ONLINE entries past five are never reached either. The root problem is the hard-coded count.

I'll work out the row count up front: names.length when layout.screen is 7, otherwise ONLINE.length. Then I loop to that count. With the loop bounded by the array's own length, the i < ONLINE.length guard is redundant and becomes a plain else. I prefer this to adding more per-branch guards, because those would still silently cap the list at five. Rows keep the 12-pixel spacing, so a long list could run past the screen bottom. That still needs a look. A test should cover names arrays of fewer and more than five entries, and an ONLINE-style list of a different size, checking the row count drawn and that nothing throws.